The file-transfer list adapter cannot create its file rows: the generated binding it imports for the file row layout is not available, and its Glide thumbnail calls use unclear short method names. File rows should inflate through the project's hand-written row binding so file transfer lists show again.

SelectableItemBinding already models the file row. It is a CheckBoxRowBinding with a root RelativeLayout in slot 0 and the child views read from idIndexMap. It tracks dirty flags under a lock. What it lacks is a static way to be created from a layout, the way generated bindings offer inflate(inflater, parent, attachToParent). FileListAdapter still expects that entry point under the name ItemFtBinding. I'll add a static inflate that hands R.layout.item_ft to DataBindingUtil.inflate, keeping the same signature so the adapter only needs an import alias rather than edits at every use site. I'm not writing a new binding class for item_ft, since this one already casts the right views.

In the adapter, I'll swap the unclear h() and o(g()) Glide calls for dontAnimate() and transform(CenterCrop()). This keeps the 100 by 100 override for image thumbnails. I need to check that R resolves in this package and that DataBindingUtil maps item_ft to this class. A test should inflate a row and assert iconView and the checkbox are bound.